Location-targeted splash ads no longer match the user's area the way they should. The splash matching and its debug log still read the current city as a separate province id, city id and list of district ids. The city data now describes the location as a chain of ids plus a parent (province) id and a country id. A province-level, city-level or district-level targeting entry should match whenever the user's current location falls inside that area, so that regional campaigns reach the right users again.

Right now the match loop walks each LocationInfo on the splash, and the first entry that matches decides. Level 1 is compared with cityInfo.provinceId, level 2 with cityInfo.cityId, and level 3 is looked up in cityInfo.districtIds. The query path reads the CityInfo once from SplashCityDbHelper and logs provinceId, cityId and districtIds. CityInfo now probably carries parentCityId, countryId and a cityIds chain instead. I still need to check that the old fields are really gone and not just unused. Either way, matching has to follow the new shape.

The mapping I'm going with is this. Level 1 compares against parentCityId, which is the top of the chain, meaning the province. Level 2 checks whether cityIds contains the entry's id. Level 3 keeps its loop over the chain, now over cityIds. Levels 2 and 3 both test membership in the same chain. I could try to pick out the exact position in cityIds for the city and for the district, but I'm not sure the chain's ordering or length is fixed. Membership is the safer rule. Its cost is that a level-2 entry holding a district id would also match, which I accept. Any other level still never matches. I'll update the explanatory comment so it describes the chain. The log line should print parentCityId, countryId and cityIds. countryId isn't used for matching; it's there only for diagnostics.

There are edge cases. The level-3 branch guards against a null or empty cityIds, but the level-2 branch calls contains directly, so I need to confirm cityIds is always initialised. The loop compares a boxed Integer with cityId, and whether that works depends on cityId's declared type, which still needs a look. Tests should pin down several cases: a level-1 hit on parentCityId, a level-2 hit for any id in the chain, a level-3 hit, a miss for an unknown level, first-match ordering, and a null cityInfo producing no match.